The earned wage access value-prop screen four no longer matches the shared Compose helpers it builds on. The scrolling layout with a bottom indicator now takes its scrollable body through a slot called `scrollContent`, and newer screens apply text colour with an ordinary `.withColor(...)` call, not the infix form. This screen still uses the old slot name and the infix style throughout. Bring it in line with the current API so it builds against the shared components and reads like the other screens. Text styling, colours and layout should stay exactly as they are.

Today `ValuePropScreenFour` passes its main column to `ScrollingColumnWithBottomIndicator` through `topContent`. The newer screens in the codebase, such as the round-up account selection and KYC denied screens, call the same component with `scrollContent` and `pinnedContent`. So the slot is probably renamed in the shared component, and this call site has to follow. The same screens style text with `workmateTypography.title.withColor(neutral1900)` and never with the infix form. That suggests `withColor` is meant to be called as a normal extension now, and perhaps is no longer marked infix. Either way, every infix use here has to move to dot-call syntax.

I am only renaming the argument, not restructuring the screen. The content lambda keeps its `Column` with `fillMaxWidth`, top arrangement and the same children, and the root test tag "ewa_onboarding_screen_four_root" stays on the modifier. I could wrap the infix calls in a local helper, but that would only hide the inconsistency. Switching each one to `.withColor(...)` matches the rest of the project and needs nothing new.

The one spot that needs care is evaluation order. In `workmateTypography.titleLarge.copy(fontSize = 52.sp) withColor neutral1900`, member calls bind tighter than infix calls, so `copy` already runs before `withColor`. Writing `.copy(fontSize = 52.sp).withColor(neutral1900)` keeps the same order and the same 52sp style. The bullet heading `(workmateTypography.bodyMedium withColor neutral1900).bold()` needs its parentheses with the infix form. With a dot call they are redundant but harmless, and `bold()` still applies after the colour. The rest, for footnote, body, title, subhead and small with neutral1400 or neutral1900, are direct one-for-one swaps. Every other caller of `topContent`, and every remaining infix `withColor` elsewhere in the project, still needs a look, because it would break the same way.

Nothing here should change behaviour, so a test only has to show that. The screen should render as before: the root test tag is found, the subtitle, title, bullets, the optional maximum-amount subtext under the first bullet, and the agreement footnote all appear with the same colours and sizes. If there are screenshot tests for this screen, they should pass without regenerating their images. Beyond that, the real check is that the module compiles against the renamed slot.